When DTDInputStream wraps a document, the output is sometimes wrong. A VoiceXML document longer than the buffered header loses its tail. A document with neither `<vxml` nor `<!DOCTYPE` does not come back unchanged. The stream should pass everything through intact, adding only the DOCTYPE where it belongs.

The constructor buffers the start of the input into `header`, then calls `rewind()`. That only resets the position and leaves the limit where it was. When no `<vxml` or `<!DOCTYPE` is found (offset is -2, and the buffer is apparently still in write mode), readers get bytes past what was actually filled, probably zeros. For that case I flip instead, so the limit becomes the real fill length. The other paths keep `rewind()`. Because offset already has a second negative value, the doctype check in `readHeader` must test `offset >= 0` rather than `offset != -1`. Otherwise -2 could fall into the doctype branch.

The second fault is in `readHeader` itself. When `header` runs out, it sets `headerDone` and returns -1 for that call. Callers take that as end of stream, which probably explains the lost tail. The fix is to fall through to `in.read()` for that byte so the handoff to the underlying stream is seamless. Tests should pin a long document with a DOCTYPE inserted and its tail intact, read in small chunks. They should also check that a short non-VoiceXML document like `<abc/>` comes back byte for byte.